The time-off request details screen no longer compiles. The row click handler interfaces across the app now accept a possibly null tapped view, and the approval note dialog now exposes its result callback as an assignable property rather than through a setter. This screen must build against both again, with approve/reject and note handling behaving exactly as before.

Today the fragment's itemPeopleApprovalHandler overrides click with a non-null View, and the note dialog is wired through fragment.setCallback. The ItemPeopleApprovalVMHandler interface probably now declares the view as View?, like ItemMyTeamVMHandler, ItemDashboardRequestVMHandler and the others, so the existing override no longer matches. I'll change the parameter to View?. The body only casts item.data to RuleApprove and never uses itemView, so nothing inside needs a null check, and the cast still throws for non-RuleApprove data as the comment says. The ApprovalNoteFragment call site needs the same kind of fix: assign fragment.callback a lambda instead of calling setCallback.

Inside that lambda the when over approvalStatus only covers APPROVED and REJECTED. I'll add an empty else branch so the when is exhaustive, which newer Kotlin compilers expect for enum subjects. The note is still stored for any status, and only approve or reject reach presenter.approveTimeOff. A test should check that approving or rejecting from the dialog calls approveTimeOff with that status, that other statuses only set viewModel.note, and that a reopened dialog is pre-filled with the earlier note.